The voice recording and upload screen has several crash and stuck-state bugs. Tapping the upload button before anything has been recorded crashes with a null pointer. If the recording file cannot be opened, the recording thread crashes. A negative error code from a read can make the write throw. On locales that use a comma as the decimal separator, the upload progress update fails to parse. When a token request or the final server call fails, the progress dialog stays on screen and the user is stuck. I want these cases handled, so the user gets a clear message or a clean stop instead of a crash or a frozen dialog.

Right now the upload button's click handler shows the progress dialog and then builds the file suffix. The condition calls mFileName.length() before the isEmpty check, so a null mFileName throws before any upload starts. The fix is to check for null at the very start of the click handler, show a short toast asking the user to record first, and return before the dialog appears. The suffix expression can stay as it is, since a null can no longer reach it. I'll update its comment to say that.

The progress callback formats percent * 100 with DecimalFormat("#####0.0") using the default locale, then runs Double.parseDouble on the result. Where the decimal separator is a comma, parseDouble gets something like "45,7" and throws. Parsing through the format itself would also work. Pinning the format symbols to Locale.US is the smallest fix and keeps the current round-then-truncate behaviour. Both onFailResponse callbacks, the token one and the one after the upload, only show a toast, so the dialog never closes. Each of them needs to call customProgressDialog.dismiss(). After the inner failure the activity stays open, because finish() only runs on success.

On the recording thread, a FileNotFoundException is caught and only logged. The code then calls startRecording and loops with os still null, so the first write or the final close throws. When opening fails I'll set mFileName to null, send RECORD_END through mHandler so the main thread tears things down as it does for a normal stop, and return. Clearing mFileName also ties in with the new upload guard, so a failed recording can't be uploaded.

There is a race between the threads. The stop path on the main thread sets mAudioRecord to null after releasing it, and it only sets mIsRecording to false after that release. The recording loop reads mAudioRecord on every pass, so it can hit a null field. I'll move the assignment of mIsRecording = false ahead of the release, so the loop sees the flag first. In the thread I'll also copy mAudioRecord into a local record before startRecording and read through that local, so clearing the field can't turn into a null dereference in the loop. A read after release on the local reference probably returns an error code instead of crashing, and the length check handles that.

That check is currently readLen != 0 && readLen != -1. Error codes other than -1, such as ERROR_BAD_VALUE, pass it and reach the write with a negative length. Changing it to readLen > 0 lets only real data through. The error logging above it stays. The comment about splitStereoPcm writing only part of the buffer points to a separate issue, and I'm leaving it alone here.

For tests, I want to pin down these cases. Tapping upload with no recording shows the toast, opens no dialog and doesn't crash. A failed token request or a failed server call leaves the dialog dismissed. Progress formatting works under a comma-decimal locale such as Locale.GERMANY. A failure to open the output file ends the recording cleanly and leaves mFileName null. A negative read result is never written.